The breaks list adapter does not compile or work against the real RecyclerView and ButterKnife APIs. Its view-holder factory method isn't recognised as an override, the view binding call has the wrong name and argument order, and the item click annotation targets no view, so taps on a break go nowhere. The adapter should create rows, bind views and report taps on the break text.

Right now BreaksAdapter declares `q(RecyclerView parent, int viewType)` with @Override. RecyclerView.Adapter has no such method, and the factory it calls is `onCreateViewHolder(ViewGroup, int)`, so this does not override anything and rows can never be created. The ViewHolder constructor calls `ButterKnife.a(itemView, this)`. ButterKnife's entry point is `bind(target, source)`, which takes the holder first and then the view. The `@OnClick` on `onItemClick` has no id, so ButterKnife cannot attach a listener. I'm renaming the method to `onCreateViewHolder`, typing the parent as ViewGroup (which needs the import), and switching to `ButterKnife.bind(this, itemView)`.

For the click I'm binding R.id.text_view. That is probably the clickable text in list_item_break, but I still need to confirm it exists in that layout. The existing null check on `listener` stays, and so does reporting the holder's stored breakItem.

The sibling adapters (TimeBreakAdapter, KinesisEventsAdapter, OfflineEventsAdapter, the schedule adapters) have the same pattern and get the same fix. Any other adapters in the project probably need a look too.

A test should inflate a holder, tap the text view, and check that the listener receives the bound break. It should also check that nothing is thrown when no listener is set.